The dp-to-pixel helper `extensions.dpToPx` gets imported under a different alias in almost every file. In the audio list adapter it becomes `setHeightInDp`, which suggests it sets a view's height when it only returns a pixel value. Elsewhere it appears as `dp` or `dimension`. A reader can't tell at a glance what these calls do, and searching for usages of the helper misses them. Every file should call the helper by its real name, and no behaviour should change.

In `AudioListAdapter` the import is `extensions.dpToPx as setHeightInDp`. Every call site only reads a number from it. The first-message text view takes its 20dp padding and 10dp top padding from it. The spacer row uses it for the 70dp height at `DEFAULT_INDEX`. The group bottom padding uses it for 85dp on the last group and 10dp on the others. None of these calls sets a height, so the alias describes the opposite of what happens. The other files alias the same helper as `dp` or `dimension`, so one function goes by three names across the codebase.

The fix I prefer is to drop the alias and import `extensions.dpToPx` directly, then rename each call site. I considered keeping one shared short alias such as `dp` everywhere, but that still hides the real name from search and from anyone reading the extensions package. The explicit name is only a few characters longer.

I need to watch for clashes once the name is unaliased. A file may already have a local or member called `dpToPx`, or a second import of that name, and each touched file still needs a check for that. The receiver stays the same at each call, whether `localView`, `viewHolder.image` or the implicit fragment receiver, so which overload resolves should not change. The same goes for the `.toInt()` conversions. Comments that quote `dp(6)` or `dp(20)` should be updated too, so they match the code. No new behaviour comes in, so successful compilation plus the existing UI tests are the real check. If a test is added, it should assert that these paddings and heights still come out to the same pixel values.